The check-in screen's BadgedBox, reached through ScreenContentLambda2, needs composable lambdas for its badge and content slots, and today it has none to use. The slots should exist and render nothing for now, so the screen can compose without failing.

AuthCheckInScreens holds a set of static z51 composable singletons, such as contentLambdaFifteen through contentLambdaSeventeen. ScreenContentLambda2 has to hand BadgedBox a badge lambda and a content lambda, and there are no fields for those two slots yet. I can't fill them with real UI because their bodies aren't known at this point. So I'm adding two z51 fields, composableTwentyOne and composableTwentyTwo, that return UnitValue.INSTANCE and do nothing. I'm giving them their own keys, -1886323126 and -1886323125, with the last argument set to false, and initializing them inline. That way they don't rely on the static initializer that sets up the other lambdas.

Next I still need to wire ScreenContentLambda2 to these fields. I also need to check that the keys don't collide with other z51 keys in this class. A test should pin down that the BadgedBox composes with both slots and puts nothing on screen, and that invoking either lambda returns UnitValue.INSTANCE.